In the `removeTouchingPairAndCloseUp` test, the local variable that holds `open().get(3)` is named `third`, but index 3 is the fourth open card. The name should match the position so the final assertions about which cards remain read correctly.

The test deals five cards and opens them. It stores `open().get(3)` as `third` and `open().get(4)` as `fifth`, then taps cards 1 and 2. It checks that five cards are still open, ticks the game, and expects `_state` to be 1. It then asserts that the open list is the first card, then `third`, then `fifth`. With zero-based indexing, index 3 is the fourth card, and `fifth` already follows the one-based convention. So `third` is misleading. A reader could think the third card survives the removal, when really the tapped pair at indices 1 and 2 is removed and the fourth card closes up.

The fix is only a rename to `fourth`, used in both the declaration and the `Arrays.asList` assertion. Behaviour does not change. The check that `fifth` ends up at `slot[2]` stays as it is. Renaming `fifth` to a zero-based name instead would break the consistent one-based naming, so I rename only `third`. No other file needs to change.